The bid-upgrade order layout is out of step with the shared utility and adapter APIs used elsewhere in the app. It still calls the old clipboard helper and the old adapter data-setting method. This layout needs to move to the current entry points, as the sibling order layouts are doing, so the project builds and behaves consistently.

In BidUpgradeLayout the time-axis list is filled when getTimeAxis() is non-null and non-empty. In that case it passes getReverseTimeAxis() to adapter.setData; otherwise the RecyclerView is set to GONE. copyEmdNo hands the EMD number to ClipboardUtils.copyText. Shared helpers across the project are being renamed or replaced. TrainPaymentLayout moves from setNewData to setData2. The hotel layout switches to setViewsVisibility and loadResId. The baggage layout uses getColor2. This file has to follow suit: setData becomes setData2 on the adapter, and the import and the call move from ClipboardUtils to ClipboardUtils2 with the same copyText(context, text) signature.

This is a pure call-site migration, so I keep the visibility branching and the reversed time axis unchanged. The adapter's type still needs a look to confirm it exposes setData2 with the same list-replacing semantics. I also want to check that ClipboardUtils2.copyText tolerates a null EMD number the same way the old helper did. A test should pin down two things: a non-empty time axis shows the list in reversed order, and copying puts getEmdNo() on the clipboard.